In the goods list, the channel badge icon that should sit in front of each item's description never shows up. Items whose channel maps to no badge may also misbehave or crash. Each description should start with its channel badge when one applies, and show plain text otherwise.

Right now getGoodsDescription wraps the description in a SpannableString and attaches an ImageSpan over the range 0 to 0. That is an empty range, so the span covers no characters and the icon is never drawn. On top of that, installmentStatus starts at 0 and only gets a drawable id inside the channel checks. For any channel that matches none of them, the code still builds an ImageSpan with resource 0, which probably throws or draws nothing when the span is resolved.

An ImageSpan needs at least one character to replace. I don't want to cover the first letter of the name, so I'll prefix the description with a single space and span 0 to 1 over it. I'll only set the span when installmentStatus is non-zero. That leaves a leading space on unbadged items, which looks acceptable. The existing comment still applies: a null description would now fail in concat rather than in the constructor. Tests should check that channel 1 renders the icon in the first position with the full name after it, and that an unknown channel sets plain text without crashing.